Several parts of the browser tab do nothing, or no longer line up with the code around them. Tapping a shortcut on the home page does not open the site. Tapping the title in the address bar does not open the address editor. The web view expects its tab callback under method names the tab does not provide. Other code also expects to reach the tab's bottom bar, logger, page snapshot and dialogs in ways the tab does not support. The tab should build against its current collaborators and respond to these taps, so that the home page and address bar are usable.

Right now the tab's `homeListener` is an empty anonymous `WebBrowserHomeView.BrowserHomeCallback`. The home view's callback interface declares `openUrl(String)`, which is called when a shortcut is picked, so the tab either fails to compile or ignores the pick. The location bar, bottom bar and web view listeners are also anonymous implementations of their interfaces. Nothing in them handles a tap on the title. The web view's callback only has `isDesktopMode`, `onPageBeginToStart` and `handleJumpUrl`, but the web view calls it by other names. Some references are also stale: the chrome and view clients are now the web view's `CustomWebChromeClient` and `CustomWebViewClient`, the bookmark dialog shows itself through `dialogDelegate.showDialogInFragment`, and `BrowserShortcutItem` lives in `browsermodel`.

I'll give each listener a small static nested base class that holds the fragment it belongs to. The views' own handlers and other classes can reach the tab through that field, and the existing anonymous bodies still override what they already do. For the home page, `BrowserHomeHolder` just forwards `openUrl` to `navigateUrl`, so a shortcut loads like any typed address. The location bar base implements `onTitleClicked`. If the activity is a `WebTabHost`, it asks it to open the address editor with the current url. For the home page it passes null instead of the home url, because the user should start from an empty field. If the activity is not a `WebTabHost`, nothing happens. That is also how the new context menu listener treats the host.

For the web view callback I won't rename the tab's existing overrides. `WebTabCallbackImpl` declares the tab's own three methods as abstract and adds final `isDesktopModeUrl`, `onUrlLoading` and `openIntent`, which delegate to them. The web view can use its names and the tab's body stays unchanged. Making the bridge methods final stops a subclass from overriding one name and leaving the other stale. An intermediate `TabCallbacks` carries the fragment, as the other bases do.

Other code probably reaches the tab by different names. So I'll add `log` as the same logger as `LOGGER`, `toolbar` pointing to the same bar as `bottomBar` (assigned right after the find), and `getPageSnapshot` delegating to `captureThumbnail`. The comment that describes the capture order now sits above `getPageSnapshot` instead of the method that does the work. That is harmless, but I'll keep it in mind. `toolbar` is only set in view creation, so before that it is null, just like `bottomBar`.

Dialogs of the tab are shown through its child fragment manager. I'll add a `tagHost` whose `removeTag` looks the tag up there and dismisses it only if it is a `DialogFragment`. It uses `dismissAllowingStateLoss` because removal can come after the state is saved. A missing tag, or a fragment that is not a dialog, is a no-op. It is an inner class so it can use `getChildFragmentManager` directly. Callers elsewhere still need a look to confirm they expect the child manager and not the activity's.

A test should check the following. Picking a home shortcut navigates the tab. A title tap on a real page hands the url to the host, and on the home page it hands null. Each bridged callback name reaches the tab's implementation. `removeTag` dismisses a shown dialog and ignores unknown tags. `toolbar` is the same object as `bottomBar`.